Paying for a member card sends a payment amount that never reflects the card price times the quantity. The member-card payment item can also be appended more than once when payment is retried. Separately, the cash-balance check compares against the raw order price rather than the subsidy-adjusted price, so users with enough balance for the discounted amount cannot pick balance payment.

Today the payment-item builder appends "1|<assets code>|1|" plus memberCardPrice for the member-card path, with no duplicate check. Yet where memberCard, cardCount and shopCode are read from the intent, memberCardPrice is never assigned, so the amount sent is probably a stale default and not what the comment promises. I'll compute it right there, from Double.parseDouble(memberCard.getPrice()) times cardCount. The other branch already skips items that are present, so I'll build the item string once and add it only when paymentItems doesn't already hold it. That keeps the list size equal to the item count sent alongside it. Clearing the list on each build would also work, but it might drop items some other path relies on, so matching the existing contains check is the smaller change.

In the balance display, the radio is checked only when balance is at least Double.parseDouble(order.getmPrice()), the raw price. orderPrice is already stored net of the subsidy and is the amount actually charged, so I'll compare against orderPrice. A balance exactly equal to it should still qualify, because the comparison stays >=. Tests should pin down three things. A two-card order must produce an item whose amount is the price times 2. Building items twice must not duplicate the member-card entry. A balance between orderPrice and the raw price must check the account radio. A non-numeric card price would throw, so that is worth a look.